The Scaffold wrapper in ScaffoldContainer drives the Compose runtime through calls whose names say nothing, such as A, r, Q, G, R, n, m, I and C on the composer, plus Modifier.Companion.a. Nobody can review the restart-group, change-tracking, skip and defaults logic, or check that it matches the runtime contract. Other composables have the same problem. I want these calls written against the readable Composer API the runtime documents. Behaviour, group keys and dirty-bit handling must stay exactly as they are today, so the code can be maintained safely.

Today Scaffold opens its restart group with composer.A(37484733). It builds a dirty mask by asking r about modifier and scaffoldState and Q about topBar and content. It then gates the body on G(dirty & 1, (dirty & 1171) != 1170). Inside, R and I bracket the defaults block. n decides whether the defaults are still valid, and m skips to the group end in both the forced-restart branch and the outer skip branch. C closes the group and returns the ScopeUpdateScope used for restart. The default modifier comes from Modifier.Companion.a. The logic is sound, but the names hide what each step is. That is the only problem.

I map each call to the runtime name it plainly plays. A becomes startRestartGroup and C becomes endRestartGroup. r becomes changed for plain values and Q becomes changedInstance for lambdas and other instance-compared arguments. R becomes startDefaults and I becomes endDefaults. n becomes getDefaultsInvalid and m becomes skipToGroupEnd. G becomes shouldExecute. The one real trap is that shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of how G is called now. So I swap the arguments, not just rename the method. For the default modifier I use Modifier.Companion itself, since the companion is the empty Modifier.

I could keep thin wrappers or add comments next to each cryptic call. Calling the real API directly removes a layer that would only be misread again, so the names carry the meaning instead. I leave ScaffoldKt.a, ScaffoldKt.d and ComposableLambdaKt.c alone. Their roles are clear from context, and renaming them is a separate job.

Everything numeric must stay identical:
- the group key 37484733
- the 1171 and 1170 skip test
- clearing the state bits with -113 when scaffoldState is defaulted
- the rule that defaults are substituted only in the non-restart branch
- the lambda keys -266685672 and -1754175809
- the forwarded flags (dirty & 14) | 384 | (dirty & 112) and 131064
- the restart that passes the resolved values with the original changed and defaults

skipToGroupEnd must appear in both places m does now, because they serve different paths.

The same renaming is needed in ComposeButtons, PullRefreshSection, ExpandableTextBlock and probably more. Those files also use u, x and v for booleans, colours and heights, and these map onto the changed overloads. Every G call there needs the same argument swap. Imports that become unused, such as Composer$Companion$Empty$1 and FillElement, should go. In PullRefreshSection I still need to look at whether the Q call on suspendFunction3 should become changedInstance like its neighbours.

A test should compose Scaffold once with all defaults and once with explicit arguments, and check that the supplied modifier, state and topBar reach the inner scaffold. It should recompose with equal inputs and confirm the body is skipped. It should change the content lambda and confirm the body runs. It should also force a restart with a defaulted scaffoldState and confirm the same state instance survives. If the shouldExecute arguments end up in the wrong order, this skip check is the test that fails.